On the home screen, tapping "Show all" next to the super deals does nothing useful today. It should open the deals-of-the-day page that the server provides, listing those deals, so shoppers can browse every deal. Back should return them to home.

The home test already checks that the super deals strip shows the catalogue's discounted, in-stock products and leaves out the sold-out one. It then taps a product to reach ProductDetailsFragment. The llSuperDealsShowAllRecommendation "Show all" control probably has no working destination yet, or it points at something the stub backend does not serve. I want it to land on ShockingDealsFragment, fed by the server's deals-of-the-day landing page, rather than just showing the deals already on home again. Other files need work for this. The click handler in the home fragment needs wiring, and the stub HomeService, or a sibling stub, probably needs to serve the landing page with its title and items.

The test should click Show all and confirm the page is ShockingDealsFragment. It should wait for an item such as "Espresso Machine 15 bar" to appear, which proves the content came from the stub and is not a static screen. It should check that "Deals of the day" is present. Then it presses back and confirms HomeFragment is showing again. That way the later product tap still runs from home, so the back-stack handling is pinned as well.